WorkHolder and its tests are still tied to WorkManager's Operation, MutableLiveData and SettableFuture, and to PreferenceGroupAdapter for expand clicks, while the rest of the project has moved to its own state, tracker and preference scheduling types. The holder needs to work against those project types instead. Its state reporting has to post each state once to observers and complete the result with success or failure. Repeated expand clicks on a preference group have to collapse into one scheduled update and fully expand the group. The tests should pin down both behaviours against the new types.

Right now the no-argument WorkHolder constructor stores a MutableLiveData in target and a SettableFuture in holder, then calls setState(Operation.IN_PROGRESS). The existing test reads getResult() and compares against Operation.SUCCESS and Operation.State.FAILURE. The kind-6 constructor takes a PreferenceGroupAdapter, and onPreferenceClick sets the group's initial expanded count to Integer.MAX_VALUE and then calls the adapter's onPreferenceHierarchyChange. The class is moving to WorkerState and PreferenceChangeListener. target becomes a w_2 (the name is unclear), holder becomes a StateTracker, and the initial state becomes WorkerState.INITIAL. So the test can no longer use Operation, and it has to reach the live data and tracker through the target and holder fields.

For the state test I'll subscribe to target with observeForever and cast holder to StateTracker. First I check that the tracker is not done. Then I set a SuccessState and idle the main looper, because posting probably goes through the main thread. After that the observer list should hold exactly that one success object, and get() should return it. For failure, setting a Failure wrapping a RuntimeException should make get() throw ExecutionException whose cause is that same throwable. Comparing with assertEquals against a one-element list catches a duplicate post.

For the click path, onPreferenceClick now goes through resetAndRun. That method reads the scheduler's handler and updateRunnable and removes the runnable before posting it, so there is at most one pending copy. Doing it here keeps the collapse logic next to the group expansion instead of relying on an adapter method. The test builds a PreferenceScheduler on a main-looper Handler with a counting runnable and a PreferenceCategory with an initial expanded count of 2. It clicks twice and idles the looper, then checks that the runnable ran exactly once and the count is Integer.MAX_VALUE. The PreferenceScheduler constructor shape I'm assuming still needs a look.